The pattern model types its source-type field with a different enum from the one the rest of the pattern code uses. The stored entity, the integer-code mapping in the palette reference code and the model should all agree on one source-type enum. Today, turning a stored pattern entity into the model does not line up cleanly, and the default (IMPORT) and read-only-copy (MERGE) values come from a separate type. I want the model to carry the shared source type end to end, with the same defaults and copy rules as now. The lazily built property serializers must keep working.

Right now Pattern2 declares sourceType as a RecordSource. The same type runs through the whole class: the public field, both copy paths, the plain constructor, the constructor with a defaults mask and the deserialization constructor. RecordSource also supplies two constants. The first is IMPORT, used when bit 128 is set in defaultsMask or cleared in seen. The second is MERGE, which the title-suffixed copy uses when the source pattern is read-only. Meanwhile, modeOf in the palette reference code is moving to return a SourceType, with IMPORT, DRAW, MERGE, PLAZA, IMPORT_PHOTO, CODE and COPY. PatternEntity.toModel is being changed to build a Pattern2 straight from its own sourceType field. So the model has to speak that same SourceType, or the entity-to-model handoff will not type-check.

The fix itself is a type swap. Every RecordSource in the field, parameter lists and constants becomes SourceType. I keep the member names IMPORT and MERGE as they are, since SourceType has both. I could add a conversion between the two enums at the entity boundary, but that keeps two parallel types alive and adds a mapping that can drift. The code already treats source type as one concept, so one enum is the honest model.

Behaviour has to stay the same. A missing sourceType during deserialization must still fall back to IMPORT. Bit 128 in the defaults-mask constructor must still pick IMPORT. In the copy that appends a suffix to the title, a read-only pattern must still yield MERGE, and otherwise the original sourceType is kept. The copy also stays not read-only, because the mask leaves the readOnly bit clear. I leave the required-field check (30 against seen) untouched, along with the field order. The PatternSerializer descriptor lists sourceType at index 7, matching bit 128 and slot 7 of the serializers array. The order must not shift.

The static block needs attention too. The serializers array feeds LazyKt.lazy(mode, provider), which takes a Function0. Today the three lazy slots get NullSerializerProvider instances. I will build each one from a factory tagged 24, 25 and 26 and pass its invoke method as a Function0. That makes the lazy initializers plainly suppliers, and it probably keeps the enum serializer for slot 7 in step with the new type. That means importing kotlin.jvm.functions.Function0. Slots 11 and 18 (doneColors and displayPalette) follow the same pattern, and the PUBLICATION mode stays.

Other files need checking. Every caller that passes a RecordSource into Pattern2 constructors or copy, or reads pattern.sourceType, needs updating. PatternEntity.toModel now wraps zoneProgress in a new ExtraData from its boards, and that should match what Pattern2 expects. The PatternSummary side probably carries a sourceType as well, so I need to check that it uses the same enum. If RecordSource ends up unused after this, it can probably go. I'll confirm nothing else references it first.

For tests, I'd pin down a few things. Deserializing JSON with no sourceType should yield SourceType.IMPORT. Copying a read-only pattern should give MERGE and readOnly false, while a non-read-only copy keeps its source. PatternEntity.toModel should carry sourceType through unchanged for every enum value. modeOf should map 2 and 3 to MERGE, and anything outside 0..7, including negatives, to IMPORT. A serialization round trip of Pattern2 would confirm that the lazy serializer slots still resolve.